The Locales JSON adapter doesn't work with Gson as it stands. Its read and write methods take reader and writer types with unclear names and call single-letter methods, not Gson's streaming JsonReader and JsonWriter, so they don't match what TypeAdapter expects. The same is true of the sibling adapters in this package. I'd like the adapter to work directly on Gson's streaming reader and writer, so it compiles, is actually used when Gson handles Locales, and can be read and maintained. Parsing and output should behave exactly as they do now.

Right now `LocalesTypeAdapter.read` takes an `xe.a_2` and `write` takes an `xe.b_2`. Token kinds are found by passing `reader.F()` through `g_2.c` and switching on the integers 2, 4 and 6. The other calls are opaque too: `b`, `f`, `k`, `u`, `D`, `t` on the reader, and `c`, `g`, `t`, `f`, `j` on the writer. From the way they are used, these are begin and end object, has-next, next name, next string, next long, name, value and null value. The integer cases match Gson's `JsonToken` ordinals: BEGIN_OBJECT, NAME and NUMBER. None of this is Gson's own signature, so the methods don't properly override `TypeAdapter<Locales>`.

The fix is to move the adapter onto `JsonReader` and `JsonWriter` and switch on `reader.peek()` with enum cases. That is clearer and less fragile than keeping an integer mapping through a helper. Once that is done, the `g_2` import has no remaining use and goes away. I'm keeping the structure as it is so behaviour doesn't change. The reader opens the outer object and starts with the locale name "de_DE". A nested object becomes a set of `TranslationItem`s, one per key and string value, each tagged with the current name. A key other than "version" sets the name, and a trailing "_APP" is cut at the last underscore. A number is consumed with `nextLong` and dropped.

There are edge cases to keep in mind. Translations that come before any locale key get "de_DE". The switch handles only those three token kinds, so any input with a string or array at the top level after a key still needs a look. I'm not changing that here. On the write side, the adapter writes a null value for null `Locales`. Otherwise it nests "translations", "locales" and the first item's locale, writes every item under that one locale, and closes four objects. It still calls `translations.get(0)`, so an empty list fails there exactly as it does today.

The other adapters in this package need the same move: `AvailableInstancesAdapter`, `ConfigLocaleTypeAdapter`, `ConfigImageFilesTypeAdapter` and `DateTimeTypeAdapter`. The last one also needs its formatter setup expressed through Joda's public `DateTimeFormat` and `ISODateTimeFormat`. I'll add the `JsonReader`, `JsonToken` and `JsonWriter` imports consistently. The places where these adapters are registered with the Gson builder probably need no change, but I'll check them.

A test should feed a payload with "version" as a number, an object before any key, a "de_DE_APP" key and a plain key, each followed by an object. It should then assert the locale given to each resulting translation, and check that the number is skipped. A write test should check the four-level nesting under the first locale and the null-value output for a null `Locales`.